In the purchase flow, typing into the product search box gives the user no suggestions. When a user types something like "beras", the search screen should offer matching product names from the wholesaler they are buying from, so they can find and pick items without typing the full name.

Today the search screen in PurchaseActivity is reached from home, through the root product screen, and then by tapping the search layout. Nothing reacts to text typed into search_input, so the user never sees any matches. I want typed text to ask the fake wholesaler backend for matching products and expose the results through the activity, probably as a getSuggestions() that returns a JSON array. The lookup is asynchronous, so the test should wait until that array is non-empty and then check that its first entry is "Beras Pulen 5kg". That pins down both the wiring and that the results come from the current wholesaler. The test server probably needs seed products for this, and the suggestion list should not break on empty input.

While extending the test server's state, it makes sense for it to hold "shop.unverified" as a mutable collection it already owns. The existing update-check test replaces that entry with an immutable Set.of. It should instead add "R100" to the existing collection, so whatever holds that collection probably still sees the change.